When a blog tab's list has loaded more pages and its view is then destroyed and built again for the same fragment, as a ViewPager does when the tab goes out of range and comes back, the rebuilt list should start fresh at the tab's first page. It should show exactly the first page's items plus the ad row, with nothing carried over from earlier paging. This should hold for both the Tistory tab and the Naver blog tab. Without it, returning to a tab can show the wrong page, duplicated rows or a broken "load more" sequence.

The tab fragments outlive their views. Detaching and re-attaching a fragment tears down and recreates its view hierarchy but keeps the same fragment instance and its fields. The list fragments probably keep paging state in fields: the current page number, the accumulated item list, perhaps a loading or end-reached flag. A fresh onCreateView/onViewCreated then reuses that state. The rebuilt list either asks for the next page instead of the first, or starts from the old accumulated items. The fix belongs in the fragments, whichever fields drive paging. That state should be reset whenever the view is built, not only when the fragment is constructed. Moving it into the view setup is better than adding some reset call that the pager would have to remember to make. I still need to look at how each tab's fragment holds this state, since the Naver and Tistory tabs may page differently.

To pin this down in BlogListTest, I want a helper that reproduces the pager's behaviour directly rather than relying on swipe distances. It takes the tab's list and waits for the first page of 9 items. It scrolls to the end and waits for more than 9. Then it fetches that same fragment from the FragmentTabAdapter behind the view_pager and runs detach then attach, each with commitNow. I need to confirm that getItem returns the instance the pager already holds rather than a new one, or the test proves nothing.

After the rebuild, the helper waits for 9 items on the new RecyclerView found in fragment.getView(). The tests then assert the exact contents: DAILY plus the ad for the Naver tab at index 3, and PAGE1 plus the ad for the Tistory tab at index 0. An exact match catches both a wrong page and leftover or duplicated rows.